The native ad info interface names its accessors for star rating, call-to-action text, body and headline with an unexplained "2" suffix. This makes the AdMob, Facebook and AppLovin adapters, and the code that fills the display intent, harder to read. I want these accessors to have plain, descriptive names across the interface and every implementation, with no change in behaviour.

Today NativeAdInfo declares getStarRating2, getCallToAction2, getBody2 and getHeadline2. AdMobNativeAd overrides them by reading from a NativeAppInstallAd when adObject is one. The reason for the suffix is unclear, and the other accessors in the same interface, getImageUrl and getIconUrl, have no suffix. The fix is a pure rename to getStarRating, getCallToAction, getBody and getHeadline. Keeping the suffixed names as deprecated aliases would only keep the confusion alive. Every implementer has to move in step, or the @Override annotations will stop compiling. That covers AdMobNativeAd, FacebookNativeBannerAd and NativeAdImpl. Callers move too: AdDisplay reads these values into the intent extras, and while I'm there I'll give its local Bundle a clearer name.

The method bodies stay exactly as they are. AdMob's null-to-0 rating handling and the instanceof guards are untouched. So are the bundle keys cover_url, icon_url, store_rating, call2action, body and title, which whatever reads the intent probably depends on. Other implementers or callers may exist outside these files, so I'll search for the old names. A test should check that each adapter still returns the same values under the new names, and that the intent extras keep the same keys.